The analytics tracker records only the start of a connection attempt and retries. It never reports whether the attempt succeeded, whether the service failed to start, whether fetching the server list failed, or how a session ended. It should report these outcomes. A disconnect should carry its status and the traffic used, even when no traffic figures exist.

Right now BuryingPoint is a CoroutineScope. Its public entry points, start() and tries(), each launch a job on EmptyCoroutineContext with CoroutineStart.DEFAULT, so the caller never blocks on the reporting. That means the connection flow can mark when an attempt begins, but it has no way to mark how the attempt turns out. I plan to add one public method per outcome: success, establish-service failure, fetch-servers failure, and disconnect end. Each one launches its own job the same way start() does. A single method that takes an event enum would also work, but separate methods match the style already used here and keep the call sites readable. Each new job class, SuccessJob, EstablishServiceFailJob, FetchServersFailJob and DisconnectEndJob, still has to be written the way StartJob is. The connection code also has to be changed to call these methods.

The disconnect event needs data: the session's Traffic and an int status. I'm importing com.miderex.core.analyse.Traffic for that. The traffic can be null, for example when a session drops before any counters exist. In that case the job should write -1 for each traffic key rather than skip the keys or throw, and I'll document that on the method. Tests should check that each method sends the right event, that the status value reaches the record unchanged, and that a null traffic produces -1 for every traffic key.